One of the WebView video player pages still relies on its own older helpers for the status bar height, the page script injection and toasts, while the rest of the app, including the other video player page, has moved to a shared set. Bring this page in line so it builds against the same helpers and behaves like its sibling. The title spacer should sit exactly under the status bar. An empty URL should still show the "获取播放数据失败" toast and not open the page. Pressing back in landscape should still leave fullscreen instead of closing the page.

Today `MyVideoPlayActivity` takes `ScreenUtils.getStatusBarHeight` from `b2`, uses `JsInjector` from `c2` and calls its `getInjectJs(url)`, and uses `ToastUtils` from `q2`. The window lays out under the status bar, so the `v_title` spacer gets the status bar height to push the title bar down. `startVideoWebView` toasts and returns early when the URL is empty. In `onKeyDown`, portrait falls through to `super`. Landscape loads a script through `my_web.loadUrl` and returns false.

The need is consistency. The other player activity already uses `browser.BrowserJsInjector` and is moving to `p1.ToastUtils2` and `ImmersionBar.getStatusBarHeight`. The comment dialogs are moving to `p1.ToastUtils2` and ImmersionBar's named methods too. Leaving this page on its own helpers keeps a second path for the same jobs. Those helpers may also stop building as the shared ones take over. I want this page to make the same calls as its sibling.

I could wrap the old helpers or keep a local screen utility. But ImmersionBar is already a dependency the app uses, and its static `getStatusBarHeight(Activity)` is exactly what the sibling calls. So I use it directly for the spacer. For the injector I switch the field type and the constructor in `onCreate` to `BrowserJsInjector`. The landscape back path calls `getExitFullscreenJs(url)`, since the job of that script is leaving fullscreen. I still need to confirm that `BrowserJsInjector` exposes that method and that it returns a `javascript:` URL suitable for `loadUrl`. The toast just becomes `ToastUtils2.show` with the same message. The early-return, the portrait/landscape split, and the `false` return stay as they are.

A test should pin down three things. First, a null or empty URL shows "获取播放数据失败" and starts no activity. Second, the `v_title` spacer height equals the status bar height after `initWebView`. Third, a back press in landscape loads the exit-fullscreen script and does not finish the activity, while in portrait back is passed on to `super`. Any remaining references to the old `b2`, `c2` and `q2` helpers elsewhere probably need the same treatment and are worth a search.